The hero's class carries a numbered name ("Player2") that suggests a second player or a leftover copy, which it is not. It should get a plain, descriptive name, and all code that handles the hero, the tests included, should use that name consistently.

Each test, this camera and spawn test among them, gets the hero from GameHarness.player() and stores it in a Player2 local. Helpers such as keyToward here, and set and buy elsewhere, also take a Player2 parameter. Once the class itself is renamed to Player, every one of these declarations stops compiling. So I update the local in cameraKeepsToItsZoneAndARecordWaitsForItsTriggerX and the keyToward parameter to Player, and make the same edit in the other test files. GameHarness.player() probably needs its return type changed to match, which I still need to confirm.

I could keep a Player2 subclass as a shim, but Java has no type aliases, so a shim would keep the confusing name alive beside the new one. A clean rename across the project is simpler. The tests' behaviour does not change: only the type name changes, and fields like mana, baseY and posX are used the same way. The existing assertions, such as cameraX reaching 300, should still pass unchanged, and the full test suite compiling and passing is the check that nothing still refers to the old name.